When a banner is clicked, the click details logged afterwards (placement, source, app ID, network source) may belong to a different ad than the one actually clicked. The logging should describe the ad that was clicked, so click reporting can be trusted.

Inside the click handling, after the click callback has run, a try block logs click details only when the ad is a NativeAd or a BannerAd. It reads placementId, sourceId, appId and networkSource from noxAd. That field can probably be replaced as the view loads or refreshes ads, so by the time the listener fires it may hold a newer ad, or null. The details then describe the wrong ad, or logging is skipped. There is a currentAd reference in this scope, and it probably holds the ad this listener was attached for. I switch the null check, the instanceof checks and both casts over to currentAd. I still need to confirm how currentAd is declared and assigned, to be sure it really is that ad.

Everything else stays as it is. The instanceof branches, the getters, and the try wrapper that drops any failure so the click callback is unaffected all remain. A null currentAd still skips logging. A test should load one ad, swap in a second one, then click the first ad's view and check that the logged placement and source IDs are the first ad's. It should also check that a null ad logs nothing and does not throw.